When two questions in an assessment share the same sequence number, the player can show them in swapped order, or fail to sort. Questions with equal sequence should keep their original order, and questions with no sequence should come after the numbered ones.

The comparator in LoadAssessmentTask returns `valA > valB ? 1 : -1` when both questions have a "sequence". Equal sequences therefore always give -1, whichever way round they are compared. That breaks the comparator contract. The sort can reorder tied questions, and a contract-checking sort may even throw. When either side lacks "sequence", the pair falls through to 0. That makes the ordering non-transitive, because a question without a sequence is "equal" to everything while numbered ones are not equal to each other.

I'll read both values with `optInt("sequence", Integer.MAX_VALUE)` and return `Integer.compare`. Ties then give 0, so a stable sort, which this probably is, keeps their relative order, and missing sequences sort last as one consistent key. A non-numeric value also falls back to the default instead of throwing, so the surrounding try/catch becomes mostly redundant but can stay. The test should give two questions sequence 1 and check that q1 still precedes q2 after loading.